Each processor in the app hard-codes the base server URL for its requests. Some processors point at a different address than the others, so requests can go to mismatched servers, and moving servers means editing every file. All processors should take the server address from one place.

Right now `UpdateProcessor.requestData` builds its `GsonRequest<UpdateResponseData>` with a literal URL string on port 8001. `MagazineProcessor` and `MyExplainListProcessor` use that same literal. Most other processors, including `MyRelicProcessor`, `EpLineProcessor` and `ShowPicProcessor`, embed a different literal host on the same port. That is probably copy-paste drift, not a deliberate split. A per-class constant would not fix this, because the drift is across classes. So I want one shared value, `SERVER_8001_URL` in `cn.wellerel.api.WelleRelApi`, and every processor imports it.

The catch is that one of these two groups will now send its requests to a different server than it does today. I need to confirm which address is correct before I pick the value. Every processor that has a literal needs the same edit, including some I haven't opened yet. A grep for the old literals should turn up nothing afterwards. A test should check that each processor's request uses exactly this shared URL, and that params, the response class and the listeners are passed through unchanged.